The generated row beans for the POS tables (cash snapshots, sales tips, treatment groups, voucher cards and others) each carry hand-expanded field-by-field comparison and copy helpers, and some JS transfer beans carry similar one-way conversion helpers. These helpers are probably unused. They bloat every bean and must be kept in step whenever a column is added, or they silently go stale. The beans should contain only what is actually used: field accessors, clone and key handling. Behaviour for existing callers must not change.

In PosCashSnapshot there is an isEqual(PosCashSnapshot) that runs Utils.equals over all eleven columns, from tenant number to repInsertCnt. There is also an instance method copy(to, from) that ignores its own receiver and pushes every getter into the matching setter. Those two methods are the only reason the class imports net.taldatec.util.Utils. SalesTip, CustomerTreatmentGroupsV2 and SalesVoucherCard have the same pair, and GJSPosSessionCashSnapshot has toJsPosSessionCashSnapshot and setPosSessionCashSnapshotValues. I believe nobody calls any of them. They are generator output that adds length and is a maintenance hazard: if a column is added to the table but not to these lists, isEqual starts calling rows equal that are not, and copy quietly drops data.

I considered keeping them and fixing the drift risk instead, for example by expressing equality through TRow or getKey. But a helper nobody uses does not need fixing; it needs deleting. So I delete the methods and the Utils import that becomes dead. clone and getKey stay untouched, and toPosSessionCashSnapshot on the JS bean stays as well, since the conversion into the row type still appears to be needed. Before deleting anything I will search the whole project for isEqual, copy( with these bean types, and the two JS helper names. Reflection or JSP/EL usage is unlikely but worth a grep too. Any real caller would need to switch to clone or explicit setters, or the method stays.

There is little new behaviour to test. The build must compile cleanly, which confirms nothing still references the removed members. The existing tests that exercise clone, getKey and toPosSessionCashSnapshot should pass unchanged, showing that key building and the JS-to-row conversion still produce the same values.